Some local names in the navigation activity are hard to read. In the tab-selection handler the selected tab index is held in a single-letter variable, and in the push-intent handling a news identifier is called `newId`, which reads like "new id". Rename them so the code says what it holds, without changing behaviour.

In the tab-selection handler, `tabInfos.d(position)` returns a tab index that is stored in `t`. That index is passed to `selectTab` and `consumeRedDot` and used to look up the tab's name through `tabInfos.a(t).first` for the event parameter "n". In the push-notification branch for case 27, the "newsId" extra is read into `newId` and handed to `NewsDetailActivity.newIntent` together with the URL. The logic is fine; only the names make it slower to follow, and `newId` doesn't match the extra key it comes from.

I'm renaming `t` to `tab` and `newId` to `newsId` and touching nothing else. The unclear `tabInfos.d` and `tabInfos.a` methods belong to another class, so I leave them alone here. The same kind of renaming is happening in the menu tab and ad item classes. In the case 27 block a `tab` variable is assigned from `hotWordTabIndex`. That is a separate method, so the new local `tab` in the tab-selection handler shouldn't clash, but I'll confirm that it doesn't shadow or duplicate any variable in its own scope. No new tests are needed. The existing behaviour of tab selection and the push=1 event flag should stay exactly as it is.